A stalking anomaly that teleports behind the player can land inside solid blocks and get stuck in a wall. It should instead come up on top of the obstruction. A transformed anomaly should also stay in phase 3 on the tick after it transforms.

As far as I can tell, the stalking behaviour picks a spot behind the player and teleports there without checking whether that spot is free. Right after transforming, the phase logic probably recomputes the phase from the drives the anomaly perceives, and that may let it slip out of phase 3. The fix I want is to step upward from the chosen spot until the anomaly is clear, rather than picking a different horizontal spot or cancelling the teleport. That keeps it behind the player, which is the point of stalking. The upward search needs a sensible cap so it cannot climb without limit.

For the test, I build a three-block stone column at x 0, z -3, covering y 64 to 66. I use seed 8, which teleports the anomaly behind the player on its fifth tick, and assert it ends at 0.5, 67.0, -2.5, on top of the column. Separately, I tick once more after transformation and assert the phase is still 3.